On the find-donors screen, tapping the find button only shows "No Location Found Yet!", even after a blood group and an area have been picked. No search ever starts from there, so users cannot look for donors at all. Picking an area and pressing find should open the donor search for the chosen blood group in that area.

Today, index 0 of BloodGroupClickListener, the find button, only calls MainActivity.perfConfig.displaySnackBar on the fragment root, with a comment saying no search starts here. The screen already holds what a search needs: the fragment's selectedGroup, the districtSpinner selection and the countrySpinner selection. The listener just never uses them. I want the snackbar kept only for the case where districtSpinner.getSelectedItem() returns null, since that is the honest "no location" state. Otherwise I start SearchBloodActivity with three extras: "bloodGroup" from selectedGroup, "location" from the district's toString(), and "locationTxt" as the district plus ", " plus the country selection for display.

SearchBloodActivity needs a new import. I still need to confirm that it reads exactly these extra keys. A null country selection would produce the text "null" in locationTxt, and a null selectedGroup would go through unchecked, so both are worth checking. Tests should pin down two cases: with no district selected, the snackbar appears and no activity starts; with a district selected, the intent targets SearchBloodActivity and carries all three extras with the expected values.